A purchase that ends unpaid, for example one the user cancels, still wipes the cached purchase list that the SKU query stored. Afterwards the cache holds nothing useful. Only a completed, paid purchase should replace the cache. Unpaid or failed buys should leave the earlier contents in place, so later purchase queries stay correct.

In onIabPurchaseFinished, the result of parsePurchase(purchase) goes into finalPurchase. Then mPurchasedList is always replaced with a new one-element list that holds finalPurchase. When the buy is canceled or fails, finalPurchase is probably null. The cache then becomes a list with a single null entry, and whatever querySkuDetails stored is thrown away. A later queryPurchases that answers from the cache would hand back that null. A consume lookup that relies on the cache would also go wrong.

I'll guard the replacement so it only runs when finalPurchase is non-null, and update the comment to say a paid purchase replaces the cache. I'm keeping the replace-with-one-element behaviour for the paid case rather than changing it here. IABResult is still built from result either way, so the listener still receives the failure. A test should cancel a buy after querySkuDetails and check that queryPurchases returns the query's cached list (empty there), not a null element. It should also check that consume then fails.